The reader's menu callback no longer builds against the current reader code. The font helper, page view, book detail, view model, analytics trackers and app context have all moved or been renamed, and the menu callback interface has changed one of its hooks. As a result, the callback neither compiles nor correctly overrides its interface. The callback should build again and keep doing what readers rely on today. That covers switching to auto-read, showing the chapter list, applying text size, spacing and font changes, handling back from the top menu, logging add-to-shelf clicks, and toggling page mode. None of these behaviours should change.

ReaderMenuCallback implements ActionMenuView's callbacks for the reading screen, and most of its work is delegation:
- Auto-read checks whether the page view reports mode 2. If it doesn't, it saves mode 2, sets mode 2 on the view, switches to it and reloads chapters.
- The chapter list shows the catalogues of the loaded BookDetail, but only when the detail and its catalogues are non-null.
- The two setting callbacks push the saved text size or spacing ratio into the font helper, then reload chapters.
- The add-book path sends the same "reading_click"/"addBook"/"1" event to Umeng and to two other loggers.
- Closing the bottom menu sets the saved typeface from the helper's typefaces table, which is forced with `!!`.
- The page-mode callback treats mode 1 specially by setting a page flag and hiding the header and footer.

The problem is that every collaborator has shifted underneath it. The click and event loggers, the font helper, BookReadViewModel and the app context now live under different packages, and all but BookReadViewModel under different names. The page view exposes pageMode as a Kotlin property instead of getPageMode() plus a public mPageMode field. BookDetail exposes catalogues as a property. The app context is a property too. The font helper's methods are now setBaseTextSize and setScale, and the paint I need is secondaryPaint. The mode-1 page-flag call is now setupSnapLayout. The interface hook that triggers back handling is onTopMenuBack rather than onBottomMenuOpen. Because of that rename, the old override would fail to compile rather than quietly stop being called.

I could rewrite every call site to use the new type names. Instead I'll import them under aliases: ClickLogger, EventLogger, ReaderFontHelper and App. The class body then keeps reading the way it does now, and the edit stays confined to the call shapes that actually changed, namely property access and renamed methods. That makes behaviour easier to check line by line. Neighbouring code takes the same approach, with thin extension shims such as loadNextContent and PageAdapter.pages, so this matches. The odd import of SharedPrefsHelper under an app.ClickLogger path stays as it is. I'm not clear why it is there, and it is probably worth a separate look.

There are a few places where behaviour could drift.
- In auto-read I now assign the pageMode property instead of writing a raw field. If that property has a setter with side effects, it runs before switchPageMode(2), so I should check it doesn't double-switch.
- The typeface now goes onto secondaryPaint. I need to confirm that this is the paint used for body text; otherwise the font choice would silently apply to the wrong text.
- I need to confirm that setScale really takes the spacing ratio in the same units the old spacing setter did.
- I need to confirm that setupSnapLayout with mode 1 still does what setPageFlag did.
- The null handling stays the same: no catalogues still means no dialog, and a missing typefaces table still throws.

Beyond this file, the other callers of the moved classes have to compile as well. The read-time reporter now reads the fail time through ReadTimeTracker and logs through Logger. The binding shim file gains the guide, page list and chapter-load aliases. Any remaining reference to onBottomMenuOpen in the menu view needs checking, since the back behaviour now hangs on onTopMenuBack.

Tests should pin down the following:
- Invoking onTopMenuBack calls handleBackPress.
- When the view reports a mode other than 2, auto-read persists mode 2, sets it on the view, switches and reloads. When the view already reports 2, none of that happens.
- The chapter dialog opens with the current chapter only when catalogues exist.
- The text-size and spacing callbacks pass the saved values into the helper and reload.
- The add-book path fires the identical event on all three loggers.
- Page mode 1 hides the header and footer.